Fragment lifecycle overrides in VisibleFragment still use unreadable one-letter names (v, w, l) instead of the standard Fragment methods. The wanted outcome: use the standard onResume/onPause and activity accessor names, so the code reads clearly and matches the other fragments being updated the same way.

VisibleFragment registers its ResultCodeReceiver for the SHOW_NOTIFICATION action, with the PRIVATE permission, in an override named v(). It unregisters it in w(). Both go through the host activity, which it gets from l(). What these letters mean is unclear. Their placement, and the other fragments being renamed in the same pass, suggest they line up with onResume, onPause and getActivity. UCBindPhoneFragment, SSCDanShiWriteFragment and LoginNormalFragment are moving from v/w/x to onResume/onPause/onDestroy, and SSCDanShiWriteFragment from l() to getActivity(). This class should follow the same mapping so the subclasses of VersionAnalyticsFragment agree.

The behaviour itself should not change. The register/unregister pairing, the filter action, the permission string and the null scheduler stay exactly as they are. Only the names change, so the receiver is still registered on resume and released on pause. I still need to confirm that VersionAnalyticsFragment exposes onResume and onPause under those names, so the overrides compile. A test should check that the receiver is registered after resume, unregistered after pause, and that the pair can repeat without a double unregister.